Every view holder built on BindingViewHolder exposes its binding as a plain ViewBinding, so adapters such as StoreAdapter must cast holder.binding to the concrete type. A mismatched binding then fails only when that cast runs. Holders should expose their real binding type so the compiler catches mismatches.

Today StoreViewHolder extends a non-generic BindingViewHolder, and its createBinding returns ViewBinding even though it always returns ColorSelectItemBinding.bind(itemView). The doc comment warns that StoreAdapter casts holder.binding to ColorSelectItemBinding and that any other binding fails that cast. So the rule lives only in a comment and shows up only at runtime. The fix I prefer is to make the base class generic over the binding type, so createBinding returns ColorSelectItemBinding and the type of binding follows from it. That beats adding safe casts or checks in each adapter, because the type is declared once in the holder, not at every place it is used.

This is a change to the base class, so every subclass has to move with it: CityViewHolder, IconViewHolder, DividerViewHolder, StoryViewHolder and the rest each pick their concrete binding type. The ViewBinding import may then be unused in those files and needs a look. Next the adapters should drop their casts, StoreAdapter among them. A compile-level check is the main guard. A simple test can still bind a StoreViewHolder and confirm its binding is ColorSelectItemBinding with no cast.